Tapping a part picture in the brand part list opens a preview that is wired differently from the previews on other screens. Several screens each set up their own variant of the picture viewer, so behaviour and features drift apart. The list's picture tap should open the same full-screen browser the detail screens use. It should page through the pictures with a counter, close on tap or the back key, and offer save and share on a long press. Users should get one consistent experience.

Right now the adapter's constructor casts the context to BaseActivity and builds a `PicLoader` from the `pic.preview` package. It passes a `PicPreviewImageLoader` and chains a `PicFetcher` and a `PicDisplayer`. On a picture tap it puts the single picture URL into a list of uris and puts `hodler.ivPic` at index 0 of a `SparseArray`. It then calls `showPreview`, inside a try/catch that prints the stack trace. Other screens do the same job through a `PicLoader` from a `pic.loader` package, or through an `ImageLoader` configured with `LoaderConfig`, `LoaderCallback` and `LoaderCacheHook`. That is the real problem: there are three near-identical entry points, and none of them offers save or share.

I'm moving every caller onto the single browser class in `pic.browser`. It takes the activity and a loader config, and save and share are added as options. Its show call keeps the same argument shape: the tapped view, the index-to-view map and the uris. That shape means the click handler here needs only the method name changed. I could instead adapt the old `PicLoader` wrappers to forward to the new browser. That would keep the duplicate APIs alive, though, and the point is to have one.

The BaseActivity cast stays, so a non-activity context still throws ClassCastException in the constructor. The catch around the click path stays too. With only one uri, the browser should open on it and show a one-of-one counter. The same swap has to happen in `CarPartsElementListAdapter`, `BrandPartDetailActivity` and `BrandPartDetailAdapter`. After that, the old loader package probably has no callers left, but the browser itself still imports `PreviewViewPager` from the preview package, so I still need to check before deleting anything. A test should check that tapping the list picture opens the browser on that picture, and that a tap or back closes it. It should also check that a long press offers save and share.